Callers still fetch the cached user profile from UserSessionManager, even though profile access is meant to go through the shared user-profile layer in com.taobao.movie.android.common.userprofile. The question-posting presenter should read the current user's avatar and nickname from that common profile entry point, so every screen sees the same profile.

Today AddQuestionPresenter, when it builds the discussion event for a new question, calls UserSessionManager.getInstance().getUserProfile(). It fills avatar and author fields from the result only when the profile is non-null, and otherwise leaves them unset. The other screens that read the profile, such as FilmReviewActivity, PublishDiscussPresenter, SelectSeatFragment and ChatRoomPresenter, are moving to UserProfileWrapper.getInstance().getUserProfile(). Leaving this presenter on the session manager would keep a second source for the same data.

The fix is a one-for-one swap of the accessor plus an import of UserProfileWrapper. The return type stays UserProfile, so the null check and the field copies stay as they are. A null profile must still leave the author fields empty and must not crash. I should confirm the wrapper returns the same cached profile the session manager did. A test should pin down two things: with a profile present, the posted event carries that profile's userIcon as avatar; with no profile, the event is still posted.